The file-making strategy class `SEBusinessMakeFileStrategy` still writes its sound-quality debug traces through the old `QualityLogger` in the `logging` package. Related quality-filtering code is moving those traces to the audiobook (LBook) logger, which lives in `app.lbook` next to the other LBook utilities. Until this class moves too, its traces in `innerForceMakeFile` and `forceMakeKGFile` are split from the rest and depend on a package that is being retired. The class should log through the same LBook logger, with the same tags and messages as today.

Right now `SEBusinessMakeFileStrategy` imports `logging.QualityLogger` and calls its `logQualitySound(tag, message)` in three places, each guarded by `DebugLog.anyLogEnabled`. One logs the wrapper state at the start of `innerForceMakeFile`. The other two surround the `KugouSongsDao.findByMixId` fallback in `forceMakeKGFile`, which runs when no song row was found and the wrapper is an audiobook. `KGFileFilter` is being moved from `logging.SoundQualityLogger` to `app.lbook.LBookLogger` for the same kind of trace. This class is being consolidated onto that logger as well, so the `logging` dependency here can go.

`LBookLogger` has a `logQualitySound(String, String)` method with the same shape, so I only swap the import and the three call receivers. I keep the tags ("FileStrategy", "dev_testttt"), the message text and the `DebugLog.anyLogEnabled` guards unchanged. I could add a local wrapper or keep a thin alias in the old package, but that would just keep the old package alive. The class already imports `app.lbook.util.MixPrivilegeUtils`, so depending on `app.lbook` adds no new module dependency. I should check that no other reference to `QualityLogger` remains in this file, and whether other callers elsewhere still need the old class before it can be deleted.

Runtime behaviour should not change apart from which logger handles the output. I should still confirm that `LBookLogger.logQualitySound` does not drop or reformat messages compared with `QualityLogger`. A compile check is the main guard. If log capture is available, a test can pin that enabling `DebugLog.anyLogEnabled` and running `innerForceMakeFile` still emits the "FileStrategy" line through the new logger.